In HttpdServer's directory-listing code, the file-size conversion uses a throwaway variable named `tmp`, and the log date formatter carries the unclear comment "sdf". Readers cannot tell what these hold. Rename the variable and fix the comment so the meaning is obvious, with no change in behaviour.

The listing branch divides `size` by 1024 into an int called `tmp`. If that value exceeds 1024 it divides again and appends `M`, otherwise it appends `K`. The name `tmp` hides the fact that the value is a size in kilobytes, which is the unit the comparison and the second division rely on. Separately, the comment above `logFormat` says only "sdf". That reads like an abbreviation of SimpleDateFormat and tells nothing about the field's purpose.

I'm renaming `tmp` to `kiloBytes` in all four places within that block and changing the comment to "date format". I'm deliberately not touching the arithmetic, the `> 1024` boundary, the StringBuffer construction, or the `M` and `K` suffixes. This is a readability-only change. The variable is local to the block, so nothing elsewhere in the file should need to change. Existing listing output should stay the same, and a quick check that sizes around the 1024 K threshold still render as before is enough.